The provider list adapters set view visibility and layout sizes with bare integers such as 0, 8, -1 and -2. A reader has to remember what each number means. These should read as the named Android constants, and the list's behaviour must stay exactly the same.

In LocationListAdapter, the provider branch binds a SimpleProviderViewHolder. On success it calls setVisibility(0) and sets RecyclerView.LayoutParams(-1, -2), because a reused holder may have been collapsed by an earlier failure. On an exception it calls setVisibility(8) and gives the view zero-size ViewGroup.LayoutParams. Those numbers match View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants and nothing else changes. I keep the zero-by-zero params on failure, since 0 is a literal size and not a constant.

ResultsAdapter, ProviderViewHolder and SimpleProviderViewHolder use the same literals, so I update them together. The holder files need an import of android.view.View. This adapter already refers to ViewGroup, and I still need to check that View is imported here as well. Since the values are the same, no test needs new assertions. The existing rendering and collapse-on-failure behaviour should still hold.